Several UI tests each carry their own small recursive walker over the view hierarchy. In StartTest alone there are two, one collecting TextViews and one collecting all views, and other test classes repeat near-identical copies with slight variations. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way of listing a view and everything beneath it, with each test filtering that list for what it needs. Test behaviour should stay the same.

In StartTest, the slider-card test defines a local texts function that recurses through ViewGroups, collects TextViews, and then picks the one reading "KORPLA" so it can click its parent. The hero-slide test defines a local views function with the same recursion, but it returns every view so it can look up the RowHeroBinding. Other tests such as ArPlaybackTest, ProfileTabTest, StorePickerMapTest and FilterDrawerTest repeat the same traversal with different filters. Inside AppStart, tapText does its own walk as well. The logic is nearly identical each time: apart from the filter, the only differences are that one walker skips hidden subtrees and one stops descending at a WebView.

I'll add one helper on AppStart, views, that returns the view and all its descendants depth first. Each call site then filters that flat list. The TextView case becomes filterIsInstance<TextView>, and the binding lookup uses firstNotNullOf on the list. I prefer this to a typed or predicate-taking walker because a plain list works for every existing use. That includes the ViewRootForTest and WebView lookups and the isShown checks elsewhere. Walkers that pruned hidden subtrees can become a per-view isShown filter, because isShown already accounts for ancestor visibility.

Order matters, since first and firstNotNullOf depend on it. The helper has to visit the parent before its children, in child-index order, just as the local functions did, so "KORPLA" still resolves to the same card. Once the walkers are gone, files that no longer reference ViewGroup directly can drop that import. No new test is needed: the existing assertions on the opened product page and the category list screen confirm the clicks still reach the same views.